Calling either `setButtn` overload on a `SubtitleView` that has no button currently crashes. `setButtonText` already tolerates a missing button, so these calls should do the same and silently do nothing for the button. That lets callers set button text and listeners without first checking whether a button was created.

Right now both `setButtn` overloads pass the text through `setButtonText`, which skips a null `button`. Then they call `button.setOnClickListener(listener)` with no check, so a view built without a button throws. The existing comments even say so, and the four-argument overload's javadoc says it throws like the two-argument form. The inconsistency is the cause: one half of each method guards against null and the other half doesn't. The fix I prefer is to wrap the listener assignment in a `button != null` check in both overloads. That matches `setButtonText`. Throwing a clearer exception, or making callers check, would keep a crash that the rest of the class plainly avoids.

I'll rewrite the javadoc so it says the method does nothing when no button exists, and I'll drop the comment about throwing. The color and size setters in the four-argument form probably need a look to confirm they also tolerate a null button. A test should create a view without a button, call both overloads with text and a listener, and expect no exception. It should also confirm that with a button present, the listener is still attached.